Tapping an item in a list dialog during a test currently means copying a few lines into each test: grab the latest dialog, measure and lay out its recycler view, then click the child. The upcoming unit settings tests need this for many pickers, so it should be a single shared step on the base test case.

Right now LocationsTest does the dialog work inline. It casts ShadowDialog.getLatestDialog() to MaterialDialog, measures the recycler view, lays it out at 300 by 600, and clicks getChildAt(1). The new unit settings test opens a picker per row and needs to tap items as far down as index 4 before pressing Done through getActionButton. Copying that block for every row would be noisy. I'll give AppTestCase a choose(index) helper that does the layout and the click and then returns the dialog. Returning it lets callers still check getItems() or press an action button.

The layout height matters. Robolectric only creates children that fit in the laid-out bounds, and longer lists such as the date formats probably need more room than 600. So I'll lay out at 300 by 900. After that, LocationsTest can shrink to one line, and its MaterialDialog and ShadowDialog imports can go.